The banner list on the home screen should be driven by ImageAdapter, but the adapter still works with its own item, label and image-request types, so it cannot take the Banner objects the home screen receives or use the image loader the rest of the screens are moving to. We want the adapter to accept Banner items, to load each image through that standard loader with the current picture kept as the placeholder, and to let the caller cap how many banners are displayed. That way the home screen can show only the number of banners it wants.

Right now ImageAdapter holds a list of Item, counts it with null treated as empty, and in the bind step builds a request from RequestBuilderFactory using the base address plus the item's path with doubled slashes collapsed. It overrides the size to the full system display width and zero height. Then it checks hasPlaceholder itself, throwing "Already explicitly declared as no placeholder." when placeholders are off. It reads a fallbackId it never uses, and sets the holder's current drawable as the placeholder before loading into the image view. The holder casts the title view to ItemLabel, yet the only things done with it are setId and setOnClickListener.

The need comes from the home screen switching its banner adapter over to ImageAdapter and feeding it Banner objects. The sibling image list adapter is moving to Picasso and the androidx RecyclerView in the same pass, and the promotion media fragment to Picasso and ExoPlayer. So I retype the list to Banner and replace the factory with Picasso.get(). resize(screenWidth, 0) stands in for the sizer override, and placeholder(current) for the hand-written field assignment. Picasso's placeholder already throws the same message when placeholders were turned off, so I drop the manual check and the unused fallbackId read rather than duplicate them, and keep a comment noting where the exception now comes from. The title view only needs to be a plain View.

For the cap, I add a public maxCount defaulting to Integer.MAX_VALUE, so existing callers still see every item. getItemCount returns the smaller of the list size and the cap, with a null list still giving zero. The bind step only runs for positions below that count, so it needs no extra guard. The click listener still captures the position at bind time.

Besides the other adapter and the fragments, the home fragment has to set the cap where it builds the banner adapter, and I should look over the remaining uses of the old item and request types. A test should check that the count is zero for a null list, equals the size when it is under the cap, and equals the cap when the list is longer. It should also check that binding requests the joined URL resized to the screen width and with the current drawable as the placeholder.